The members injector for SyvaLiaBottomSheetDialogFragment takes its view-model factory as m1_2.c_2, an unclear type name that does not read as the standard AndroidX factory. It should accept ViewModelProvider.Factory, matching how the other fragment and view injectors are being aligned.

Right now SyvaLiaBottomSheetMembersInjector imports androidx.lifecycle.m1_2 and its static injectViewModelFactory takes an m1_2.c_2, then assigns it straight to instance.viewModelFactory. The name says nothing about what the type is. Because the method writes the field directly, the parameter type has to match whatever the fragment declares. I am moving every injector together (DrBlueTickVerificationFragment, VerifyIdCtaView, EditEmailFragment, MelvoRaActivity and the rest) to androidx.lifecycle.ViewModelProvider.Factory, so no single class is left on the old type.

Here I only swap the import and the parameter type and keep the one-line assignment as it is. Keeping a c_2 overload next to the new one would leave two names for the same thing, so I am not doing that. I still need to check that the viewModelFactory field on the fragment, and any component code that calls this method, use ViewModelProvider.Factory. A compile check across the injectors is the main thing to confirm. A small test should show that the factory passed in is the exact instance the fragment ends up holding.